Reading a policy summary back from the XML it writes does not recover the policy ID. A summary with ID 42, serialised and then parsed, does not come back as 42. The ID should survive the round trip, because callers rebuild applied-policy information from stored XML and need the right policy ID.

Today the one-argument `fromXML(XQLTool)` hands off to `fromXML(pXQL, root)` with "/" as the root. That method calls `reset()` and then reads the ID with `getLong(root+"/@policyid")`, so it looks for a `policyid` attribute on the document root. The output of `toXML()` probably has an `applied-policy` element that carries the ID in an `id` attribute. If so, the reader points at the wrong node and the wrong attribute name, and the ID never comes back. I still need to look at `toXML()` to confirm that element and attribute name. I want to fix the reader to match what the writer emits rather than rename the writer's attribute, because XML that is already stored uses the writer's form. That means a root of "/applied-policy" in the default overload and `@id` in the path.

The comment is clear that only the policy ID is read back, so name, version, description and assertions stay out of scope. The `getNodeCount` call after it is relative and its result is unused. I leave it alone. Other callers that pass their own root to the two-argument `fromXML` now get `@id` rather than `@policyid`, so those call sites need a look. The test in PolicyHelperTest should pin the round trip: set ID 42, serialise with `toXML()`, load that into an `XQLTool`, parse it into a fresh `PolicySummary`, and assert the ID is 42.